The request-building code in WeiShootBookActivity is very hard to read. Each OkGo call is wrapped in layers of explicit (PostRequest) casts, and the save call in upWeiShootBook nests ten of them before it reaches execute. That makes it difficult to see which parameters go to getBookTemplate, getBookPageNumLimit and saveDataAndImage, and easy to get a parameter wrong during edits. I want these builder chains to read as ordinary fluent calls. The endpoints, parameters, values and callbacks must stay exactly as they are. TalkManageActivity is being tidied the same way.

Right now getContentBoard, getCoverBoard, getPageCount and upWeiShootBook each build a POST with OkGo.<String>post(...). They chain tag(this), isMultipart(false) and a run of params calls, and most steps are wrapped in a (PostRequest) cast before execute gets a StringCallback. The casts are raw, so they throw away the generic type that OkGo.<String>post gives. They add parentheses that hide the actual parameter list. In upWeiShootBook the keys type, printType, class, content, UCode, coverTitle, coverAuthor and PCId are buried under ten levels of nesting.

OkGo's request builders are self-typed, so tag, isMultipart, params and headers should already return the concrete request type. The casts are probably redundant. I plan to drop them and write each request as a plain chain: tag, then isMultipart(false), then the same params in the same order with the same values. Other options would be a local helper, or a PostRequest variable with separate statements. Those would change the structure more than needed. The bare chain matches how OkGo is normally used and keeps each method recognisable. TalkManageActivity keeps assigning to a PostRequest local, and there I only strip the casts.

The risk is the compile side. Without the casts, the receiver of execute becomes the generic request type instead of a raw PostRequest. That should still accept StringCallback for a String request, but I need to confirm it builds against the OkGo version the project uses. Nothing at runtime should change, because a cast on an object of the same type does nothing. The values passed stay the same: APP.getUcode(this), APP.mApp.getLoginIfo().getNickName() and pCid are still evaluated inline as arguments. The dialog still opens with APP.mApp.showDialog(this) before the request in the three methods that already call it. getPageCount has no such call and still doesn't.

There is no logic to test directly. A useful check is to capture the outgoing requests, for example with a mock server or interceptor, and compare them before and after. Each endpoint should receive the same form fields, and upWeiShootBook should still send all eight keys with non-multipart encoding. After that, a build plus a manual pass through the template loading, page-count and save flows should confirm nothing moved.